The hotel partner banner image refresh is gated by a constant whose name says "one week", but its value is one day. Its doc comment works around the mismatch by spelling out the raw millisecond product. Anyone reading the check assumes weekly refreshes when the image is actually re-checked daily. The name and comment should state the real interval so the refresh behaviour is clear.

In HotelBookingUtils the refresh check compares currentTime minus the stored hotel partner image check time against ONE_WEEK_IN_MILLISECONDS. That constant is 24 * 60 * 60 * 1000, which is one day. The name is simply wrong, and the comment's note that the product is 86,400,000 ms looks like an earlier patch for the confusion. I could instead change the value to seven days to match the name. That would alter how often the image is refreshed, though, and nothing here says daily is the wrong cadence. So I keep the value, rename the constant to ONE_DAY_IN_MILLISECONDS, and reduce the comment to what the constant means. The comparison stays inclusive with >=, and the check time is still stored before the download, so runtime behaviour is identical.

HotelBookingDownloaders has the same misnamed constant with the same value, gating the large image check. It needs the same rename and comment cleanup so the two files agree. Both constants are private, so nothing outside these classes should break. A test could pin down that a gap of exactly one day triggers a refresh and a gap just under it does not.